Three static fields in App have names that do not match what they hold. fcmToken holds the driver's fee type, isTestMode marks a changed voice setting, and isLocationEnabled picks the red menu icon. Readers are misled. They should be named for what they mean, with no change in behaviour.

App.fcmToken is set from getFee_type() in MainPresenter. MainController and TravelFactorDialog compare it against "contract" and "subscription". App.isTestMode is set to true in VolumeDialog whenever the voice setting is saved. BackgroundLocationService.playSound reads it to rebuild the sound pool once and then clears it. App.isLocationEnabled only chooses between ic_menu_red and ic_menu in MainController, which probably marks something unread. None of these is a token, a test mode or a location state, so the names send readers the wrong way.

I will rename them to feeType, voiceSettingsChanged and hasUnseenMessages. I will keep the defaults ("", false, true) and every read and write exactly as they are. Adding new fields beside the old ones would leave two sources of truth. Every reference has to move with the rename, including the comments in MainController and playSound. Remaining usages in other files still need a look. A test should confirm the menu icon, the fee-type branches and the one-time sound pool rebuild all behave as before.